The branch of the builtin cell-information function that reports a cell's formatting (halign, valign, wrap, across, backgroundcolor, prefix, and the font kinds textcolor, fontface, fontsize and underline) still reads the old cell-format object and its old field and font-accessor names. The workbook now keeps each cell's stored format as an XF-style record in a table, with fonts and number formats referenced by index. These formula kinds should read that stored record and its font again, so that spreadsheets asking about a cell's alignment, wrapping, fill or font get the workbook's real values.

Right now this switch looks up the cell with `sheet.cellAt`, asks the workbook for its format through `getRecordFor`, and keeps the result in a `com.mirafen.CellFormat`. It reads `align`, `valign`, `wrap` and `backgroundColor` from it, and calls `getColor()`, `getName()`, `getSize(100)` and `isUnderlined()` on the font. The workbook now has a format table, and `getRecordFor` returns a `CellFormatRecord`: the low 12 bits of `styleIndex` pick the entry, and index 15 is used when there is no cell. `getFontFor` returns an `app.format.Style` found by `fontIndex`. So the variable type, the field names and the font accessors all have to move to the new model.

I keep the switch as it is and change only what it reads. `align` becomes `horizontalAlignment`, `valign` becomes `verticalAlignment`, `wrap` becomes `wordWrap`, and the fill colour becomes `patternBackground`, still gated by `hasBackground`. On the font, `colorIndex` replaces the colour call, `getFontName()` replaces `getName()`, `toPixels(100)` replaces `getSize(100)`, and `isUnderline()` replaces `isUnderlined()`. `isItalic()` stays. The record does have a `getAlignment()` accessor, but every other case reads fields directly, so I read `horizontalAlignment` too for consistency. Adding a thin adapter over the old names would only keep two vocabularies alive, so I don't. The call to `getDataBlockForRecord(oz)` stays, with its result discarded as before. It now returns the number-format `CellRecord`.

The meanings carry over. The record documents 6 as centre across the selection, and that matches the existing "across" test `!= 6`. Kind 17 passes the raw value through. The prefix case indexes `labelPrefixes` by `horizontalAlignment`, which the record documents as 0 to 6. I still need to check that the table has an entry for every one of those values. A cell that doesn't exist gets the default record 15, so it reports a vertical alignment of 2 (bottom), no wrap, and a background colour of 0 because `hasBackground` is false. Any other code that still uses `CellFormat` probably needs the same migration, and I should search for it.

Tests should cover these cases:
- halign and prefix for every alignment value, including 6.
- "across" returning 1 only for 6.
- valign defaulting to 2 on an empty cell.
- wrap following `wordWrap`.
- backgroundcolor returning `patternBackground` only when `hasBackground` is set.
- The font kinds reading the font that `fontIndex` points to, not always the default font.